The motif hit list dialog, and the output panels around it, have accumulated small readability problems. There are misspelled local names such as "setsLables". There are awkward numeric forms like "(double)1". Nearby code has casts that add nothing because the collections are already typed. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste of the mistakes. The goal is a cleanup pass that leaves behaviour unchanged: correct spellings, plain literals, and no needless casts, so the code is easier to maintain.

In the hit list dialog, two branches each build a String array of chart labels. The CWM branch builds "All Targets (n)" and "Cwm Targets (n)". The other branch builds a single "All Targets" label. Both pass the array to the MultipleChartMainPanel constructor. The local variable is spelled setsLables in both branches, which is a typo. When I fill the overlap column of linesAndVals, I store either (double)1 or (double)0 depending on whether cwmOverlapGenes contains the gene index. The valStr computed just above already encodes the same thing as "1" or "0".

The fix is purely cosmetic. I rename setsLables to setsLabels in both branches, and every use stays inside its own block, so the rename is local. I replace the casts with the literals 1.0 and 0.0. The array slot is typed as Object, so it still holds a boxed Double either way. I am not restructuring the ternary or the label building, because the goal is no behaviour change and those blocks read fine once the names are fixed.

The same pass reaches the neighbouring classes. TabbedOutputPanel has casts on gets from collections that already return the right types, and I drop them. MotifsPanel has a misspelled column-name constant and an int cast on a value that is already an int. It also has hard-coded action command strings, which should refer to shared constants on TabbedOutputPanel so the handler and the senders cannot drift apart. That probably means adding those constants where the commands are dispatched, and I need to check that the dispatch side uses them. LocationDistGraphDialog has a misspelled parameter, and KnownMotifDialog has magic logo sizes that should use the MotifsPanel logo constants. No new tests are really needed. The existing build compiling cleanly, and the dialogs showing the same labels and overlap values, is the check.